Several fields in the game screen class have names that contradict what they are used for, and this keeps misleading anyone reading or changing the code. The flag set when the player misses a key reads as if the song had finished. The off-screen sprite used for the flying star is named as a spacer. The size values used for the star and the switch that controls falling stars are named as note sizes and a volume setting. I want these fields to carry names that match their real roles across the project, with the game behaving exactly as it does today.

Today `onKeyMissed` sets `songEnded` to true. The progress-update path checks `!songEnded` before it touches the progress bar or schedules a reset, and the flag goes back to false just before the result dialog is built. So the flag means "this round was lost on a miss", not "the song finished". A reader who sees `songEnded` would expect it to become true when the melody completes, which is a different branch entirely. `roundLost` says what it really tracks, and I update the English comment above the check to match.

The other misnamed fields follow the same pattern. `spacerView` is created next to the score view and placed 500 px above the top edge, out of sight until something moves it. It is built right before `starHandler = new StarFlightHandler(this)`, so it is probably the star sprite that handler animates, and it becomes `starView`. Its animation set, `missAnimSet`, becomes `starAnimSet`. `noteWidth` and `noteHeight` are computed from screen height only. I still need to confirm from their usages that they size the star, and if they do they become `starWidth` and `starHeight`. The sizing comment then names them that way and calls the 62x62 frame the twinkling star frame, so the two don't get confused. `spareKeys` becomes `noteSprites`. `useDefaultVolume` is a boolean sitting beside the real `volume` float, and it probably gates the falling stars rather than any volume, so it becomes `showFallingStars`. `noteSpeedA` probably acts as an index into line values rather than a speed, so it becomes `lineValueIndex`. I need to check each of these inferences against where the fields are actually read before I commit to the names.

I could add clarifying comments instead. But the fields already have comments, and the misleading part is the identifier that appears at every use site, especially in other classes that see only the name. I also considered wrapping the fields in accessors, but that changes more than the problem needs. A straight rename keeps the types, initial values and visibility exactly as they are. I leave the existing Chinese comments alone.

Most of these fields are package-private. `spareKeys`, `spacerView`, `missAnimSet`, `noteSpeedA`, `useDefaultVolume`, `noteWidth` and `noteHeight` carry no modifier. That means other classes in the package, very likely `StarFlightHandler` and possibly others that receive this activity, refer to them directly. Every such reference has to change at the same time, or the build breaks. `songEnded` is private, so it only matters inside this class. I also need to search for string-based access such as reflection or logged names. That seems unlikely here, but it is cheap to rule out.

No initial value changes. `roundLost` still starts false and `showFallingStars` starts true. The new `lineValueIndex` keeps its starting value of 1, and the star sprite still starts at a top margin of -500. So the rename introduces no difference in state between first launch and a restarted round.

For verification, the project must compile with no leftover references to the old names. Behaviourally, a missed key should still stop progress updates and produce a single reset, and the flag should clear just before the dialog is created so the next round updates progress normally. The star sprite should still start off-screen and fly in as before, with the same pixel sizes derived from screen height. A test that forces a miss and then checks that the progress bar value stays frozen would pin the most important of these down.